The spinner selection listeners in the paper generator fragment all name their selected item `obj`, whatever its type: a paper style, a medium, a standard or a subject. The two Rx subscriptions name their result `offer_data`, a name that says nothing about subjects or papers and looks like it came from an unrelated offers screen. This makes the code harder to read and easy to misread when tracing which value ends up in `selMedium`, `selStdID` or `selSubID`. I want each of these locals named after what it actually holds. Behaviour must not change.

Each spinner's item-selected handler in this fragment does the same thing. It reads `getSelectedItemPosition()`, indexes the matching list (`paperStyleList`, `mediumList`, `stdList` or `subList`) and puts the element in a local named `obj`. It then copies fields from it into the text view and the selection fields. The medium handler stores `value` rather than `name` in `selMedium`, and its comment stresses this. With every local called `obj`, a reader has to check the declared type each time to know which list they are in. The subscribe calls for the subject and paper requests name their emitted item `offer_data`, which suggests a different domain entirely.

I plan to rename only the locals and lambda parameters. The `obj` locals become `styleData`, `mediumData`, `stdData` and `subData`, matching their types and the fields they feed. The subject subscription's parameter becomes `subject`, and the paper subscription's becomes `paper`. I could instead turn the lambdas into method references such as `this::handleSubResults`. That changes the form and not just the name, and I'd rather keep this purely cosmetic so it stays trivially reviewable. I'm also leaving the field names (`selStd`, `selSub` and so on) and the existing comments alone. They already describe what they hold.

Edge cases are minimal because nothing semantic moves. The index-into-list assumption that the comments describe still applies exactly as before. The new names must not shadow any existing field or parameter in those scopes. `subject` and `paper` are the riskiest, so I should confirm there is no field or outer variable with those names that a lambda parameter would clash with, since Java rejects a lambda parameter that redeclares an enclosing local. Each `obj` rename has to cover every use within its block, including the `id` and `value` reads, or the code won't compile.

No other files should need changes. These are all locals, and `handleSubResults` and `handleResults` keep their signatures. The standard and medium request paths are probably subscribed the same way. If they also use `offer_data`, they deserve the same treatment, so I'll check the remaining subscribe calls in the file.

For testing, the point is that behaviour is identical. Selecting a medium should still set `selMedium` to the item's value and trigger `getStdList()`. Selecting a standard should set `selStd` and `selStdID` and reload subjects. Selecting a subject or paper style should set the name and id fields. A compile plus a quick run through all four spinners is sufficient.